In the SHARE branch of CouponPresenter's event handling, a plain local variable is named mCurrentSid. That prefix usually marks a member field, so it suggests state is kept across events when it is not. The local should get a plain name so the handler reads correctly, with no change in behaviour.

For a SHARE event, the handler reads the "sid" string from the event's extras into a local called mCurrentSid. If shareInfos has no entry for it, the handler builds a params map with that sid and calls ShareHelper.requestShare with a CouponFetchCallback carrying it. Otherwise it shows the cached entry through view.showShareCard with true. The trouble is only the name. The "m" prefix and "Current" hint at a field remembering the last chosen sid, so a reader could think later events or the callback depend on it. Each event actually uses its own sid and, when it is not cached, hands it straight to the callback.

I'll rename it to sid and leave the local scope as it is. Turning it into a real field would add state nobody needs. I need to check that the class has no field named sid or mCurrentSid that a rename could shadow or make look related. All five uses sit inside this case block and have to change together. A null sid goes through the same path as before. Since behaviour does not change, no new test is needed; existing tests of the cached and uncached share paths should still pass.